In HuntAreaViewModel, the loop that matches an incoming location against the local hunt areas calls each element `localPinGroup`. The elements are actually hunt areas that hold a `pinGroup`, so the code reads `localPinGroup.pinGroup.slug`. That is confusing to read. The variable should be named for what it is, and the behaviour must stay exactly as it is.

The loop runs over `huntAreas.value!!`. For each entry, if both the location's `userPinGroupSlug` and the entry's `pinGroup.slug` are non-null and equal, it calls `updateHuntAreaBySlug`. Otherwise, when either slug is null, if both the location's `userPinGroupId` and the entry's `pinGroup.userPinGroupId` are non-null and equal, it calls `updateHuntAreaById`. The element is a hunt area, not a pin group, so `localPinGroup.pinGroup` reads as if a pin group contained another pin group. Renaming the loop variable to `localHuntArea` makes the accessor chain and the arguments to the update functions match what they really are.

This is a pure rename and has to stay local to the loop. The conditions, the precedence of slug over id, and the fact that every matching area is updated (the surrounding comment says so) all stay the same. I won't rename the `pinGroup` property or the update functions, because that would reach other code. No new tests are needed. The existing tests for slug-first matching, id fallback when either slug is null, and updating multiple matches should still pass unchanged.